Expenses whose notes use multi-byte characters, such as a note of thirty euro signs, produce stored records longer than the 100 bytes the expense listing and category rename read into. Today listRecords stops early and returns only the expenses collected so far. Renaming a category also fails to handle such a record. The same limit affects category names that need more than 50 bytes. Every record, whatever its size, should be listed and renamed correctly.

Both readers in ExpenseDao, listRecords and renameCategory, allocate a fixed 100-byte array once and wrap it in a ByteArrayInputStream and DataInputStream that are reset for each record. The old comment assumed a stored record reaches at most 70 bytes, with a 20-character category and a 30-character note. That holds for ASCII only. writeUTF stores a euro sign in three bytes, so a 30-character note alone can take 90 bytes. When that happens, getRecord throws, and listRecords returns whatever it has built up to that point. CategoryDao has the same pattern with a 50-byte buffer.

I could size the buffer to a larger constant, but there is no tight bound worth relying on. Instead, before each getRecord I check rs.getRecordSize(id) against b.length. When the record is bigger, I allocate an array of that size and rebuild both streams around it, because they hold a reference to the old array. The buffer only grows, so later smaller records keep using it, and reset() still rewinds to offset 0. I make the same change in CategoryDao and update the comments in both files.

The test should add an expense with a note of 30 euro signs next to the short ones. After renameCategory, it should check that listRecords returns all five expenses. It should also check that the long one shows the renamed category and its amount, and that its note comes back intact.